The maps initialization code and the IPC proxies it uses have local variables with meaningless names, such as delegate2, e2, option6, obtainAndWriteInterfaceToken and parameters like z or i. This makes the code hard to read and review. Give these locals names that say what they hold, and keep behaviour exactly as it is.

In MapsInitializer, the initialize path fetches two delegates from mapsInitializerDelegate. It null-checks the camera update factory and always stores it in MapsUtils.cameraUpdateFactory. It stores the bitmap descriptor factory only when MapsUtils.bitmapDescriptorFactory is still null. It sets initialized and returns 0. Any RemoteException is wrapped in RuntimeRemoteException. The logic is fine, but the locals are called delegate and delegate2 and the caught exception is e2. The readable names are cameraUpdateFactory, bitmapDescriptorFactory and e. Reusing e in the second catch is legal because the earlier catch's e is out of scope by then. I keep the ordering and the conditional storage exactly as they are, because the existing comment documents that asymmetry on purpose.

The same cleanup applies to the sibling files. The proxies get data and reply for their parcels, plus real parameter names such as enabled and padding. I drop the unused int i = Parcels.DEFAULT_FLAGS and, with it, the now-unused import. The options creator gets field-specific names for its bytes. Transaction codes, write order and recycle placement must not change. Since this is pure renaming, the existing tests should pass unchanged; a test that initializes twice should still show the camera factory being replaced while the bitmap factory is kept.